The main trading window has no way to show the customer panel, the strip of the user's tickers and account values, above the status bar. Users want a View-menu toggle for it. The choice should persist in the settings, and the panel should only subscribe to market data while it is visible.

The window's constructor builds the menu bar and registers the alert listener, but it never puts anything into the status area beyond what is already there. I need a public method on the window that the View menu's check item can call, and the constructor should call it with the saved setting so the panel comes back at startup. The method stores the flag in the settings first. If it is asked to hide a panel that was never built, it returns without creating one. Otherwise it creates the panel lazily, adds or removes its table at the north of the status area, and calls setActive so that subscriptions follow visibility. After that it validates the content pane and repaints.

Creating the panel only on first show avoids needless subscriptions when the setting is off. The panel's rows need the session's own instrument, not a new copy, which is probably why RecordProvider.getRecord changes to lookup. That change still needs a check that lookup never returns null for contracts the panel uses. Tests should pin down three things: the setting round-trips, toggling off removes the table and deactivates the panel, and a hide request before any show creates nothing.